The test for video resuming after the lesson returns builds its own lesson intent. It spells out the "testObject" extra and wraps the lesson in a ParseProxyObject, which duplicates what the shared test base already does when it opens a lesson. Tests should build this intent in one place, so a change to how lessons are passed only needs one edit.

In TestDetailActivityTest, lessonVideoResumesWhenTheLessonComesBack creates an Intent with the "testObject" extra wrapping a ParseProxyObject of lesson("Lesson 2.1"). AppTest.detail(title) builds the same intent internally. The test can't just call detail, though. It needs the ActivityController so it can drive pause, stop, restart, start and resume, and detail only returns the activity after setup and a looper idle of 100 ms. So the duplication comes from detail doing two jobs, building the intent and launching the activity.

I'll pull the intent construction out of detail into a public static helper in AppTest, lessonIntent(title), and have detail call it. Then the video test passes lessonIntent("Lesson 2.1") to Robolectric.buildActivity and keeps its own controller. That leaves the ParseProxyObject import unused in this test, so it goes. Behaviour shouldn't change. The WebView shadow should still report both wasOnPauseCalled and wasOnResumeCalled, and detail's callers should behave the same.